In the course-portion screens, the curriculum requester can be handed the course id where it needs the course-portion id, so it reads the wrong curriculum. The resources container's module also provides two plain Long ids side by side, which Dagger rejects as duplicates. Each id should reach its intended consumer unambiguously.

The resources module's companion provides two unqualified Longs, provideCourseId and coursePortionId, and its comment claims they only work because each sits in a separate subcomponent. That is wrong: both live in the same module, so the binding for Long is duplicated. CoursePortionTakingModule has the same shape with three Long providers. The generated DaggerUfbAppComponent for the taking activity currently feeds ProvideCourseIdFactory into CoursePortionCurriculumRequester_Factory, so the requester receives the course id instead of the portion id.

I want a name qualifier on the course-portion id in both modules, matched by the same qualifier on the requester's constructor parameter, with the module comments corrected. A dedicated wrapper type would also work, but a javax.inject.Named qualifier is smaller and leaves the course id unqualified for anything still injecting a plain Long. Any other consumer that took a plain Long meaning the portion id probably needs a look, because it would now get the course id. The generated factory still unboxes a null id with a NullPointerException; that behaviour stays as it is. A test should build the requester in each activity with distinct course and portion ids and check that it holds the portion id.